The entry-summary view model is hard to read and hard to review. It talks to the card entry type and its helpers only through short, meaningless names: a type called fs1, a subtype called qn0, and methods called K, Q, p, B and W. Nobody can tell from a call site whether an observer refreshes, binds, reports a click or reads a sort key. Readable, descriptive names should be used instead, consistently in this class and in every other caller. The behaviour of the observers and of the entry dispatch must stay exactly as it is.

Today setObserveEntryList keeps the given list and switches on entry.B() to decide which observer to register. The value 1 is annotated as ONE_KEY_OPT_ENTRY and routes to observeOneKeyOpt; the other branches go to the clear, gray-product, blocking-switch and virus observers. Most of those observers end the same way. They hop onto TaskExecutor.executeDeprecated and call entry.K(appContext). The one-key-opt path is different: it calls entry.Q(appContext, it). handleOneKeyOptEntry then calls entry.p with the stored activity, or falls back to the application context and logs a warning. updateEntryRange does a safe cast to qn0 and calls W(it[0], it[1]). None of those names says what the call does. Working out whether a clear observer refreshes the card or triggers an action means opening the entry class every time.

The problem is only naming, so I want a pure rename. I am renaming the base type to CleanCardItem and the subtype to ClearEntry. K becomes execute, Q becomes onBind, p becomes reportClick and W becomes refreshEntry. B() becomes a property, order, because it only exposes the value the when dispatches on. I also considered a typealias or a set of readable extension functions layered over the current names. A typealias only fixes the type name and leaves every method call cryptic. Extension wrappers would add a second set of names for the same members, and the opaque ones would stay reachable, so new code could keep using them. Renaming at the declaration gives a single vocabulary.

Every call site in this class has to change together, and so do the other consumers of the same type. RecommendToolsViewDelegate holds lists of these entries and calls E and K in its resume filtering. It reads u() and the c_3 counter for exposure reporting and tickCounters. Those become isAvailable, execute, key and styleType. Alongside that, a few helpers get clearer names: GrayProductFeature.isAppControlCenterEnabled becomes isBlockingSwitchOn in AppControlCenterScanModule, and AdHelper.isRecommendAdEnabled becomes isAdEnabled in AppDownLoadScanModule. Any remaining reference to the old names still needs a project-wide search, because the compiler will only catch the ones that no longer resolve.

The edge cases are about keeping semantics identical. Turning B() into order changes call syntax only; the when must still compare against the same integers. The safe cast in updateEntryRange must stay a safe cast, so entries that are not ClearEntry are still skipped silently. The fallback in handleOneKeyOptEntry keeps its order. It prefers activityRef, then uses appContext and logs a warning. The comment about entryList staying uninitialized for EmbeddingMainPlaceHolderActivity still holds, because the early return is untouched.

I leave the surrounding logic alone on purpose. That covers lastClearTime, the lazy main-looper handler and the replacement of earlier LiveData observers. Any change there would mix behaviour with a rename and make review harder.

For tests, compiling across the module is the first gate. Beyond that, a test should check that setObserveEntryList registers the one-key-opt observer for an entry whose order is 1. It should check that a clear-type trigger ends in execute with the application context. A ClearEntry should receive refreshEntry with the first two values of the LongArray, while a plain CleanCardItem is ignored without error. Finally, when the stored activity has been collected, reportClick should be called with the application context.